The damage code in GamePanel7 is hard to read. Each collision branch works out how much damage the ship takes: boss contact, boss bullets, Enemy3_11 bullets, Enemy2_11 bullets and Enemy1_11 bullets. But the amount sits in a variable named `ddd`, `dd` or just `d`, and the name changes from branch to branch. Anyone tuning balance or chasing a health bug has to work out that all five mean the same thing. These blocks should use one clear, consistent name for the damage amount. Gameplay must stay exactly the same.

Each branch that handles a hit on the ship follows the same steps. It takes the attacker's power, either whole for boss contact or halved for bullets, and subtracts `game.df`. If the result is 0.5 or less, it raises it to 0.5. Then, only when `game.count1` is 0, it subtracts that value from both `ship.hp` and `game.health` and sends a message with `what = 3` through `game.handler`. The logic is already uniform across the five branches. The names are not. Boss contact, boss `BulletE` and Enemy3_11 use `ddd`, Enemy2_11 uses `dd`, and Enemy1_11 uses `d`. None of these names says what the value is, and the differences suggest a difference in meaning that does not exist.

The fix is to call the local `damage` in every branch. Each of these locals is declared inside its own collision block, nested in its own loop over `j`. Giving them all the same name should therefore not cause a redeclaration clash. I still need to confirm this while editing: if any two blocks turn out to share an enclosing scope, the compiler will say so. I also need to check whether the class or an enclosing method already has a field or local named `damage`. A new local would quietly shadow a field. That is harmless here, because every read in these blocks is meant to use the local value, but I want to know about it rather than stumble over it later.

The repetition invites a bigger refactor: a helper that takes power, a divisor and `game.df`, and returns the floored value, or even one that applies the hp, health and message steps. I am not doing that now. The only problem to solve is readability, and a pure rename cannot change behaviour. Folding five branches into a helper would mean checking that each branch's divisor, the `count1` guard and the message stay exactly where they are. That is worth a separate, deliberate step. The comments above each block already describe the numbers, and they stay accurate without changes because they describe values, not variable names.

The edge cases to keep in mind are the ones the comments describe, and the rename must leave them untouched. The floor uses `<=`, so a raw value of exactly 0.5 stays 0.5. The first comment says power 1 against df 1 gives 0, which is raised to 0.5. Boss bullets with power 6 and df 1 give 2. A wave-spawned Enemy2_11 with power 4 deals 2 at df 0 and the 0.5 floor at any df of 1.5 or more. A wave-spawned Enemy1_11 with power 2 deals 1.0 at df 0 and 0.5 at any df of 0.5 or more. When `count1` is non-zero, neither `ship.hp` nor `game.health` changes and no message is sent. The boss-contact comment says the hp check still runs either way.

Beyond this file, other panels probably contain copies of the same damage blocks with similarly terse names. They still need a look so the naming is consistent across the game, but that is a follow-up and does not affect whether this change is correct.

A test should lock down behaviour, not names. For each attacker type, it should set power and `game.df` to the values in the comments and assert the resulting drop in `ship.hp` and `game.health`. It should include a case that lands exactly on the 0.5 boundary and one that falls below it. It should also assert that with `count1` non-zero, neither value changes and no `what = 3` message is sent. If those pass both before and after the rename, the change is what it claims to be.